The SmgPartnerIntegrationConstraint model, like its sibling partner-integration models, does not compile as written. It needs to build and stay usable from the other models and serialization code, while keeping its JSON wire format unchanged: the same field names and order, and null kept distinct from an empty list.

The class is annotated @Serializable, but it already carries its own serializer code. That code imports kotlinx.serialization.internal.StringSerializer, and its synthesized-style declaration is marked @Deprecated at DeprecationLevel.HIDDEN. As a result, the plugin probably tries to generate a serializer that clashes with the hand-written one. The internal import is not visible, and the HIDDEN declaration cannot be referenced, for example from SmgPartnerIntegration, which nests a constraint. I will drop @Serializable so the hand-written code is the only serializer. I will add a file-level @Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opt in to InternalSerializationApi so the internal symbols resolve. I will also lower the deprecation to WARNING so callers can reach the declaration. Rewriting everything against only public APIs would be cleaner, but it is a larger change that risks altering the format.

The sibling files, SmgPartnerIntegrationContent and SmgPartnerIntegration, need the same treatment. Anything that relied on the plugin-generated serializer() lookup still needs a look. Tests should round-trip each list field and check that an absent key decodes to null while [] decodes to an empty list. They should also confirm that the descriptor's element names and order do not change.